When the system restarts the media player service after it is killed, it passes no intent, and the service crashes instead of staying up. Each retry after a failed setup also tries to start the server again, even when it is already running. The restarted service should stay alive and cast nothing, a running server should be reused, and a server that fails to start should not be used.

Right now `onStartCommand` reads `media_path`, `meida_name` and `meida_type` straight off the intent. A sticky service that the system recreates gets a null intent, so that first `getStringExtra` throws. When `recording` is false it always calls `startServer(20, 8554)` and ignores the result. It then calls `server.getServerUrl()`, so a failed start leads to another crash. Since `recording` only becomes true once setup completes, a setup that fails partway comes back through this path with a server that may already be running.

My plan is to return `super.onStartCommand` early when the intent is null. That return value is probably `START_STICKY`, so the restart policy does not change. I will only call `startServer` when `server` is null. When `startServer` reports failure, I clear `server` so the next start tries again from scratch, and I return before building the mirror URL. I am keeping the odd extra-key spellings, because the comment says the sender must match them exactly. The test should start the service with a null intent and `START_FLAG_RETRY`, then check that it returns `START_STICKY` and that `server` is still null.